After the app is closed, the goods list screen (and similar screens) stays subscribed to app-wide events, and it crashes when the server replies with no body. Closed screens should stop hearing events, and an empty reply should show the usual server-error message instead of crashing.

In TuishiGoodsFragment, the onResponse callback for the goods list calls ptr.refreshComplete() and then reads response.body().getStatus() with no null check. An error reply leaves body() null, and that throws a NullPointerException. I stop the pull-to-refresh first, as the code does now. Then, if body() is null, I show Constant.SERVER_ERROR through ToastUtil and return, so mData and the page state stay untouched. The same guard goes into the sibling callbacks in XinPinGoodsFragment, GetGoodsCouponFragment, BusinessNoticeFragment and HomeFragment.

The fragment registers with EventBus but never unregisters. When its activity is destroyed, the default bus still holds it, keeps it alive and can still send it events. I unregister in onDestroy, after super.onDestroy(), and do the same in TuishiFragment, XinPinFragment and MineFragment. A test should destroy the activity and check that no fragment, child fragments included, is still registered on EventBus.getDefault().